The feedback submit screen has fallen out of step with the shared components it uses. The empty-state include, the feedback request body and its terminal-client block, the app version accessor and the ViewPager2 helper all use new names now, so this screen no longer builds against them. It should build again and behave as before. An empty category list still shows a tappable empty state that retries the query. The submitted feedback still carries the chosen category ids, the description and the device and app details. Both pagers keep their current setup.

Right now the screen shows or hides `binding.includeTypeEmpty.emptyLayout` depending on whether `feedbackCategories` is empty, and clicking it calls `feedbackViewModel.queryFeedbackTypeData()`. It builds a `FeedbackBody` from `types`, `problemDesc` and a `TerminalClient` made of `terminalName`, `clientVersion`, `clientIdentifier` and `clientProjectVersion`, with the version taken from `AppContext.getVersionName()`. Both pagers go through `ViewPager2Helper.configure`. All of these names now differ in the shared code. The included empty layout's root is exposed as `rootLayoutAlias`. The body takes `type` and `des`. The client takes `model`, `systemInfo`, `imei` and `appVersion`. `AppContext` exposes `versionName` as a property. The helper function is now `disableOverScroll`, which names what it actually does to the pager.

I am updating the call sites rather than adding deprecated aliases back into the shared classes. Aliases would leave two names for each field, and they would not help the binding rename anyway, because that name comes from the layout id. The same renames reach other screens too. `VersionInfoViewModel` moves to `AppUpdateHelper.appModel` and `AppContext.versionName`, and `FeedbackChatActivity` moves to `sendButton` and `feedbackInput`. I will look through the rest of the project for any remaining uses of the old names.

The main edge case is the wire format. If `FeedbackBody` and `TerminalClient` are serialized by property name, the renamed fields change the JSON keys sent to the server. That might be the whole point, to match what the backend expects, or it might break submissions. I need to check whether those classes pin their serialized names before I assume either. The values I pass stay the same: the category ids, the title, and the same `SystemUtils` calls for the model, system version and identifier. The screen's own logic stays the same too, including the visibility toggle, the retry click, `isUserInputEnabled = false` and `offscreenPageLimit = 4`.

A test should serialize a `FeedbackBody` built the way this screen builds it and check the keys and values the request sends. A UI-level check should confirm that an empty category list shows the empty state and hides `vpFeedbackCategory`, and that tapping the empty state triggers `queryFeedbackTypeData`. A clean build across the modules is the basic check.